Each patch class can still be run without a connection, in which case it opens its own, checks the version registry itself and closes the connection afterwards. That duplicates connection and version handling in every patch. Callers should always supply the connection and decide whether a patch runs.

Today each applyPatch, in Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode and ObjectTypePatch, treats a null conn as standalone mode. It calls openForPatch(VERSION), which opens a connection and keeps it only when checkVersion returns above 0. The patch then does its work and calls closeConnection at the end. The same block of boilerplate is copied into every patch, and with it the version gate and the ownership of the connection. One option is to lift that block into a shared template method on PatchBase. I would rather drop standalone mode entirely, so the caller that supplies the connection also owns the version decision and the close. That means deleting openForPatch and closeConnection from PatchBase and the standalone branches from each patch, including their doc comments.

Without the guard, a null conn just reaches the try block. Any exception there is caught and logged, and executeSchemaStatement also swallows its own failures. So any caller that still passes null needs a look and probably an update, along with any other subclass that calls closeConnection. A test should check that applyPatch works on the connection it is given, records the fix version, and leaves that connection open.